The Adjust wishlist handler still casts incoming events to the old AppEvent wishlist class. Tracking events now live in a separate TrackingEvent hierarchy, so this handler must accept the new wishlist event type. Otherwise wishlist additions stop reaching Adjust, or the cast fails at runtime.

ArticleDetailViewTracker is a bound function reference. Its invoke takes the raw event and continuation objects, casts the first to AppEvent.WishlistEvent.ArticleAddedToWishlist, casts the second to a Continuation, and then uses its AdjustTracking receiver. The event classes are moving from app.events.AppEvent to events.TrackingEvent. The wishlist event moves in the process from WishlistEvent to TrackingEvent.ArticleEvent.ArticleAddedToWishlist. AdjustTrackingCollector will subscribe this handler on that new KClass, so the event bus delivers the new type. If the cast stays on the old type, the handler probably throws ClassCastException on each event.

I update the import and the cast together. The rest of invoke stays as it is. AdjustTracking.trackArticleAddedToWishlist probably needs to take the new parameter type as well, and I still need to check that. The signature strings passed to the reference constructors still name AppEvent. Only reflection and debug output read them, so this change leaves them alone. A test should post the new wishlist event through the bus and check that Adjust receives it.